The contact attribute sync engine still imports its logger and the API result types from old package locations. The rest of the chat code is moving to a single logging package and to result types nested under the API result type. Once those old locations go away, this engine stops compiling. Its session flow reference and its names for round and send outcomes also no longer match the shared naming used elsewhere. The engine should build against the consolidated packages with aligned names. Retry, backoff, stale-session waiting and how HTTP responses are classified should behave exactly as they do now.

Right now `syncRound` returns a `RoundResult`, which is one of `Idle`, `Continue`, `Synced`, `Retry`, or `AwaitSession(session)`. The driving loop switches on it: `Idle` returns, `Continue` keeps the attempt count, `Synced` resets it to 0, and `Retry` waits `delayFor` of the old count before bumping it. `AwaitSession` suspends on `config.sessions.first { it != result.session }`. `send` turns `api.updateContact` into a `SendOutcome`, one of `Sent`, `Transient(reason)`, `Rejected(code)`, or `StaleSession(code)`. The logger comes from `logging.*` and the API results come from `result.*`.

The need is mechanical but blocking. Neighbouring classes such as the survey sender, the last-seen syncer and the inbox and cable code now import `app.chat.logging.LogCategory`/`Logger`, and the survey sender and the last-seen syncer import `app.api.ApiResult.Success`, `DecodeFailure`, `HttpFailure` and `NetworkFailure`. The survey sender and the last-seen syncer read the session through a `sessionFlow` property. So this file has to point at the same locations, and the loop should use `config.sessionFlow`. Whatever type backs `config` still needs a look to confirm it exposes that name.

For the outcome types I am renaming instead of adding typealiases or keeping the old nested names beside new ones. Two names for the same thing would outlive the migration and confuse readers. The round result becomes the sealed `SyncAction`, with `Idle`, `Continue`, `Synced` and `Retry`, plus `EventAction` for the wait-for-new-session case, carrying the failed session as `event`. The send result becomes `SyncResult`, with top-level `SentResult`, `RejectedResult`, `RetryResult` and `StaleSessionResult`. `EventAction` is matched with `is` directly inside a `when` over `SyncAction`, so it must be a subtype of that sealed hierarchy. If it is not, the `when` in the loop is no longer exhaustive. The same applies to the `when` over `send`'s result. `SentResult` is matched by identity, so it needs to be an object.

The edge cases to protect are all in the existing branching, which I am not touching. `DecodeFailure` still counts as sent, so those rows are marked synced and not resent. A 401 or 404 calls `errorReporter.onAuthFailure` and yields the stale-session outcome. Other 4xx codes except 429 are rejected, and everything else, including 429 and 5xx, retries with the reason `"http $code"`. A network failure retries with `"network"`. Every applied outcome is still guarded by the generation check under `sequence.mutex`, with `logDropped` and `Idle` when a reset happened. One thing I must verify: this file reads `result.statusCode` on `HttpFailure`, while the survey sender reads `resp.code`. If the nested `ApiResult.HttpFailure` only has one of those names, this line needs adjusting.

Beyond this file, the declarations of `SyncAction`, `EventAction` and the `SyncResult` subtypes have to exist where this engine can see them. Any tests or callers that mention `RoundResult` or `SendOutcome` also need updating. `Session` equality is what the wait relies on, through `it != result.event`. Because the renamed types are only reached through that comparison, its semantics do not change.

Tests should pin the `send` mapping. `Success` and `DecodeFailure` should give `SentResult`, and `NetworkFailure` should give `RetryResult("network")`. 401 and 404 should give `StaleSessionResult` with the auth callback invoked, 400 and 422 should give `RejectedResult`, and 429 and 500 should give `RetryResult` with the http reason. For `syncRound`: no current session gives `Idle`, nothing claimed gives `Idle`, and only unparseable rows gives `Continue`. A generation change mid-round gives `Idle`, and a stale session gives `EventAction` holding that session. For the loop, it should resume only after `sessionFlow` emits a different session, with the attempt count reset to 0.